The DAO task runner that executes our database queries and inserts refers to its persistence types by names like q_2, G_2 and i_2. Nothing about these names says that they are a Room query, a cursor helper or a compiled SQLite statement. Reading or reviewing the class means cross-referencing every cast and call, and its comments inherit the same opaque names. Please have this class, and the DAO classes that share these types with it, refer to the Room and SQLite types by their real library names. Query results, insert behaviour and query cleanup must not change.

QueryCallable is a Callable that switches on taskKind. Kind 1 reads rows with id, latitude, longitude, type, confidence, areaSquareMeters, detectedAtMillis, drySeasonDate and normalDate. Kind 2 inserts a FishingSpotEntity through an EntityInsertAdapter. Kind 3 reads spots with name, notes, createdAtMillis and tags. Kind 4 reads pressure readings through a PressureReadingDaoImpl. Each read casts arg2 to q_2, passes it to the database's j(...) to get a Cursor, and resolves column indices with G_2.g. The insert path takes an i_2 statement from adapter.a(). finalize also casts arg2 to q_2 for kinds 1, 3 and 4 and calls f() to release the query. Nothing is wrong with the logic. The problem is that none of these names tell a reader what the objects are.

From how they are used, I can tell what the types must be. q_2 is the parameterised query handed to the database and released afterwards, which makes it Room's RoomSQLiteQuery. G_2.g looks up a column index on a cursor by name, which is CursorUtil. i_2 is the statement the insert adapter hands out and binds an entity into, which is FrameworkSQLiteStatement. I'll import those three and drop the o1, r1 and v1 imports. Method names such as j, g, f and a() stay as they are. I'm only renaming types, and changing calls would turn a readability fix into a behaviour change.

I could have added local wrapper aliases or comments explaining each cryptic type, but that leaves two vocabularies in the code and makes the comments carry what the types should say themselves. Naming the library types directly is the smaller and more honest change. The finalize comment that says kinds 1, 3 and 4 hold a q_2 in arg2 needs the same rename, so the explanation of why the cast is only safe for those kinds stays accurate.

The edge cases are all about leaving behaviour untouched. finalize must still cast only for kinds 1, 3 and 4 and fall through to super.finalize() for everything else, because arg2 holds entities in the other kinds and the cast would fail. Every read path must still pre-size its ArrayList to cursor.getCount(), so an empty result gives an empty list rather than null. Kind 4 must keep casting arg1 to PressureReadingDaoImpl and going through its db field, not through EntityDao.

This class can't be renamed alone, because its collaborators hand it these same objects. PressureReadingDaoImpl needs the same treatment: its delegate interface becomes RoomOpenHelper.Delegate, validateSchema takes a FrameworkSQLiteDatabase, and its column descriptors become TableInfo.Column. WeatherDaoImpl builds RoomSQLiteQuery instances, runs work through CoroutinesRoom rather than r1.f_2, and types its database as RoomDatabase. DeleteByIdCallable pulls a FrameworkSQLiteStatement from its DeleteQueryFactory and holds a RoomDatabase. EntityInsertAdapter.a() and the database's j(...) also need to agree with the new parameter and return types, and I still need to check those classes and any other users of q_2, G_2 and i_2 before calling this done.

A test should pin down that the rename changes nothing observable. It should run kinds 1, 3 and 4 against an in-memory database with a few rows and with none, check the mapped fields and the empty-list result, and confirm kind 2 returns the inserted row id. For finalize, it should check that the query is released for kinds 1, 3 and 4 and that other kinds don't try the cast. A clean compile across all the affected DAO classes is itself the first check that the types line up.